Several Robolectric test classes each carry their own private copy of the same "wait on the main looper until a condition holds, at most 10 s" helper. The copies have already drifted: the push-permission prompt test's version does not flush the main looper after the wait, while the others do. We want one shared helper so every test waits the same way and fixes land once.

Today each test class (PushPermissionPromptTest, ServerJobsTest, LoginScreenTest, ScorePopupFromServerTest, SocialCenterTest and probably others) defines a private static await(BooleanSupplier). Each one loops until the condition is true or 10000 ms of wall time pass, calling idleFor(20 ms) on the main looper's shadow and sleeping 20 ms per turn. Most copies then call ShadowLooper.idleMainLooper() to run whatever is left. PushPermissionPromptTest's copy stops without that final idle. TestUi already holds shared UI helpers for these tests, so I'll make await a public static method there, keeping the final idle, and have each test statically import it.

The edge case is PushPermissionPromptTest. After the move its waits also drain pending main-looper work before returning. That should be harmless, but I need to check that none of its assertions depend on a dialog or state that this extra run could change, for example by dismissing it. I also have to clean up imports that are no longer used, such as Looper, Duration, BooleanSupplier and ShadowLooper. shadowOf stays wherever a test still uses it. Other test classes with their own copy, which I haven't reviewed here, need the same treatment. No new test is needed: the existing suites passing unchanged is what pins this down.